The Realm proxy classes implement, and cast objects to, per-model accessor interfaces with short, unclear names such as q3, q1, j1 and x1. Nothing in these names tells a reader which model an interface belongs to, which makes the persistence code hard to follow and review. This affects the proxy for RealmStringModel and the booking proxies, such as those for DbBookingTicketInfo, the extra-seat model and DbDisruptionRebookInfo. Each proxy should refer to its accessor interface by a descriptive name built from the model's package and class, in the same style as the proxy class names. Behaviour must stay exactly the same.

The class p3 extends RealmStringModel and implements RealmObjectProxy and an interface called q3. Every access to the single value field except the direct realmSet$value call in createDetachedCopy goes through that interface. Copying with OsObjectBuilder, the insert and insertOrUpdate paths (single object and iterator), createDetachedCopy, the JSONObject import and the JsonReader import all cast to q3 and call realmGet$value or realmSet$value. The booking proxies follow the same pattern with q1, j1 and x1. Their class names are already long and descriptive, for example com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingTicketInfoRealmProxy, yet the interfaces they implement are single letters plus a digit.

This is a naming problem, not a logic problem. Someone reading ((q3)object).realmGet$value() cannot tell which model's accessor is meant without looking up q3. Every proxy has its own interface of this kind, so a wrong cast would be easy to miss in review. I want each proxy to name its accessor interface after the model: the package path joined by underscores, then the class name, then RealmProxyInterface. For RealmStringModel that gives com_jallenex_mobile_dataModel_database_realmObjects_RealmStringModelRealmProxyInterface.

I could also cast to RealmStringModel directly, since the objects are instances of it. But the import and copy paths deliberately go through the accessor interface, probably so that managed and unmanaged objects share one call path. Changing what the calls dispatch through is more than a rename, so I am not doing it. Casting to p3 is not an option either, because unmanaged source objects are not proxies. I will keep every cast target an interface and change only its name. I will not touch p3 itself, the a_2 column-info type or the realm calls such as realm.r().a(...).

The rename only works if the descriptively named interface exists and declares the same realmGet$value and realmSet$value signatures. The model classes also need to implement it, because these casts run against plain unmanaged RealmStringModel and DbBookingTicketInfo instances. If a model still implements only the old interface, the code compiles but throws ClassCastException at runtime in insert or copy. I still need to check the interface declarations and the model classes, and not just the proxies. I also have to update every cast in each proxy, not only the implements clause. One leftover reference to q3 would either fail to compile or, if q3 is kept, quietly keep the two names mixed.

Several other proxies change in the same way: DbBookingTicketInfo, DbBookingSegmentSeatSelectionExtraSeatModel (seatNumber and statusCode) and DbDisruptionRebookInfo (its display fields among them). There are probably more proxies that I should search for by looking for casts to short interface names. The module that maps model classes to proxies probably does not depend on the interface names, but I should confirm that.

Tests should pin down that behaviour is unchanged. A JSONObject without the value key should leave the field untouched. An explicit JSON null should store null, and a string should store that string. The JsonReader path should consume the null token and set null, and it should skip unknown keys. insert with a null value should skip the nativeSetString write. insertOrUpdate with null should take its else branch, which I expect clears the cell. createDetachedCopy should copy the value across. Running one such round trip for each booking proxy would catch a model that does not implement its renamed interface.